The keypad mapper and its sibling classes depend on in-house helper packages: checks.RuntimeChecks for parameter null checks and func.ThrowingFunction as the mapper interface. These should be replaced by the standard Kotlin runtime and RxJava equivalents, so the code matches the libraries the rest of the app uses.

KeyCodeContainsMapper implements func.ThrowingFunction. Its apply casts the incoming value to a List and passes it to RuntimeChecks.checkParameterNotNull under the name "it". It then returns whether the list contains keyCode, compared by equals. I want the class to implement io.reactivex.functions.Function and to use Intrinsics.checkNotNullParameter. Its behaviour should not change: a null list still throws, and the result is still the contains check. RxJava's Function is what map expects directly, so there is no adapter interface in between.

This migration runs across the project, not only in this class. ErrorLogger, ErrorForwarder, BatchOperationsMapper, SelectionItemConverter and the view models make the same swap. Other helpers are replaced at the same time, for example CollectionExtensions becomes CollectionsKt, StateSubject becomes BehaviorSubject and UnmatchedBranchException becomes NoWhenBranchMatchedException. Any remaining callers of the old packages still need a look. A test should pin down that a null list throws, and that the mapper emits true when keyCode is in the list and false when it is not.